The scope description and scope title helpers in MiniAppScopeUtils can hand back null when a language string is missing for a scope key. Callers expect a string, so a missing translation should yield an empty string rather than null or a type mismatch.

Both helpers build a key from the upper-cased scope name. The description key is "MINI_PLATFORM_SCOPE_" plus the name plus "_DES_CONTENT". The title key is "MINI_PLATFORM_SCOPE_" plus the name. Each then returns GZLMiniAppUtil.getLangStringByKey directly. That lookup probably returns a nullable String, most likely when the key has no translation or the MiniApp from findMiniAppById is null. That nullable value clashes with the non-null return the helpers appear to promise. I'd rather not change the helpers' signatures and push null handling onto every caller that shows these strings in permission UI. So I coerce at the boundary with orEmpty(), which keeps the public contract as a plain string.

One edge case remains: an empty string is indistinguishable from a legitimately blank translation. That seems acceptable for display text. A test should stub a missing key and a null MiniApp and assert an empty string, not an exception. Other call sites of getLangStringByKey may need the same treatment and still need a look.